Several resource helpers in GameCanvas have names that say nothing about what they do, and some are actively misleading. The byte lookup and the big-endian int reader carry a stray "2" suffix. The routine that writes a palette into a PNG's PLTE chunk is named as if it wrote some generic payload. The routine that mirrors or flips an indexed PNG is named as if it decoded one. Sprite's bit set of wanted variants is called a crop mode, and the colour table field has a vague name. Please give them names that match their behaviour, keeping callers and tests working, so readers stop misjudging this code.

Today GameCanvas exposes getBytes2, which returns the cached resource array for an id, and readInt2, which reads four bytes as a big-endian int. readInt2 is used by findChunk and mendCrc to walk PNG chunks and check their lengths. writePayload locates the PLTE chunk (0x504C5445) and copies palette triples into it, bounded by the chunk length, then fixes the CRC. decodeImage reads width and height at offsets 16 and 20. Per its own doc comment, it mirrors the picture left-right on pass 1 and flips it top-bottom on pass 2, and running a pass again undoes it. Nothing is decoded there. The names hide all of this. The "2" suffixes hint at a sibling that I probably don't need to keep apart from, and "payload" and "decode" point a reader at the wrong behaviour.

I'll rename getBytes2 to getBytes, readInt2 to readInt, writePayload to writePalette, and decodeImage to flipImage. The tableData field becomes colorTable. Before settling on getBytes and readInt I need to check that the class has no existing getBytes or readInt with the same signature, or the rename will clash. I also need to confirm that "color table" is really what tableData holds, by looking at its readers. I'm choosing plain renames over merging or reshaping these helpers. The bodies are correct, and behaviour must stay byte-for-byte identical, including the in-place mutation that Sprite relies on when it builds variants in sequence.

In Sprite, the cropMode parameter on the public constructor and on loadResources becomes variantBits. Its comments describe a bit set: bit 1 builds images[1], bit 2 builds images[2], and both bits or bit 8 build images[3]. Nothing in that is cropping. The comments that mention getBytes2 or decodeImage need the new names too, including the loadPending doc comment in GameCanvas. Every other caller of these statics has to move as well: SpriteTest's CRC walk and PaintTest's strip comparison use getBytes2 and readInt2, and I should search the project for any further references, tableData included.

Tests should not change in meaning. SpriteTest should still check that every chunk's CRC is right after the palette write and the flip passes. PaintTest should still check that painting leaves resource 75's bytes untouched. If both pass with only the identifiers swapped, that shows the renames changed no behaviour.